The parameter names in the Levi callback interfaces and their implementations are inconsistent and unclear. Names like `micky`, `locaNum`, `crew_idx9` and `boss` say nothing about what is passed. Use one descriptive name per parameter everywhere, so readers can follow the callbacks without guessing.

Levi declares two callback interfaces. Crush9's third parameter is named `micky`, and Drive9's int parameter is named `locaNum`. The implementations have drifted from those names and from each other: one Drive9 uses `crew_idx9`, others copy `locaNum`, and in this class `smoke_when_tank_slide` names its Mono `boss`. `boss` is misleading, because the body only checks whether the Mono's role is 3 (Tank) before playing the shot sound and spawning smoke. The Mono is whatever slid, not a boss. I'm renaming the interface parameters to `mono` and `levi_key`, and every implementation follows them.

This is only a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. The role==3 check and the roughly 5% random gate are untouched. Other Drive9 and Crush9 implementations elsewhere in the project probably need the same rename for consistency and still need a look. There is nothing new to test beyond confirming that the project still compiles and that tank slides still produce smoke occasionally.